The collection-sync helpers that class synchronizers depend on are inconsistent. The back-reference to the owning class synchronizer has a different field name in each helper: owner, parent, or featureHelper. The entry method is called sync everywhere. I want one consistent, descriptive API across the attribute, operation and interface-realization helpers, so that wiring a new class synchronizer is predictable and reads clearly.

ClassCodeSync sets interfaceRealizationHandler.owner to itself. ClassSync2 sets attributeSync.owner and realizationSync.parent. Both call sync(...) on each helper to merge results for attributes, operations and interface realizations. The attribute handler in ClassCodeSync already uses featureHelper. So the same concept has three names depending on which helper it is, and the entry point is a terse "sync". The plan is to name the back-reference after its role. It is featureHelper for attribute helpers and classifierHolder for realization helpers. The entry method is renamed to synchronize.

I could keep sync and rename only the fields, but a full rename now costs one pass and avoids a second churn. The helper base classes probably declare these fields and the sync method, so they must be renamed in the same step. Every other caller also needs a look, including overrides in subclasses, or the build breaks. Behaviour should not change. The existing sync tests for classes with attributes, operations and realizations should still pass with identical results, and the back-reference should be confirmed to be set before synchronize runs.